Every network call in the app (search, comments, song details, the splash screen, lists) builds a brand-new Volley request queue, starting fresh worker threads each time. The app should reuse one queue for the whole process, so screens and repeated requests stop spinning up threads over and over.

Right now each place that sends a request calls Volley.newRequestQueue with whatever context it holds, often an Activity. Examples are MusicMatn, Fragsearch, MusicDetails, ShowComment, Splash, Mataleb, MoreActivity_Artist and adapter_comment. Each call creates and starts a new queue with its own dispatcher threads and cache. Nothing ever stops these queues, so every search or screen open leaves another set of threads behind. I want one lazily built queue held in a static field on Constant, which already holds process-wide state.

The queue must be built from context.getApplicationContext(). Otherwise the static field would keep the first Activity alive. The lazy check is not synchronized. That is probably fine, since these calls appear to come from the main thread, but I should confirm it. Every call site swaps to the shared accessor and drops its Volley import, and files not listed here still need a check. A test should confirm that repeated calls return the same instance.